The Room migration that handles upgrades from schema 12 to 14 has a name suggesting it runs from version 1 to 2. This misleads anyone reading or extending the migration list. Rename it so the name matches the versions it covers, with no change in behavior.

Inside DbRoomDatabase's companion, MIGRATION_1_2 is built as a Migration(12, 14) with an empty migrate body. Its doc comment already says it applies only to upgrades from 12 to 14 and changes nothing. The name is the only thing out of line. Someone adding a real 1-to-2 migration, or auditing the upgrade path, could be confused or try to reuse the name. I'll rename it to MIGRATION_12_14, which follows Room's usual from/to naming. I'll update the single addMigrations call in the database builder to match.

Behavior is unchanged: the version pair stays (12, 14), the body stays empty, and the builder still registers exactly this one migration along with the existing callback. The constant sits on the companion object, so other code may refer to it by name. That probably includes migration tests. I still need to search the project for MIGRATION_1_2 and update any other uses. A migration test that opens a version-12 database and migrates to 14 with this migration should still pass, which confirms the rename is purely cosmetic.